The connect URL tests only check the default app, where `ESPrefs.getConnectUrl` ends in `api/app/v1/connect`. When the app is built as the Nexus Connect app, signalled by the `is_nexus_connect_app` boolean resource, the URL should end in `api/app/v1/globalconnect` instead. Nothing guards that branch, so a regression could ship unnoticed. I want a test that pins down both outcomes against the same host.

The existing test launches `SprtMainActivity` in self-help mode and checks that `getConnectUrl` returns the default host plus `api/app/v1/connect`. The Nexus Connect behaviour depends on `R.bool.is_nexus_connect_app`, which the test build never sets, so that path goes untested. Rebuilding with a resource overlay just for one assertion is heavy. I'd rather hand `getConnectUrl` a `ContextWrapper` around the activity whose `getResources` returns a `Resources` subclass. That subclass returns true from `getBoolean` for that one id and defers to super for every other id. This probably relies on `getConnectUrl` reading the flag through the context it is given rather than a cached application context, which I still need to confirm in `ESPrefs`.

The override must stay narrow so that other boolean lookups are unchanged. I put the check right after the default assertion and before `saveConnectHostURL` changes the host. That way both URLs share the same default base, and the test shows only the path suffix differs. The test should assert the exact `globalconnect` string. The only file-level change is the new Android imports.